The photo picker's dismiss rule (ignore the request while processing or already dismissing, otherwise mark dismissing and launch the dismissal) lives inside RenderAction's invoke. Other callers have to build a throwaway RenderAction just to run it. The rule should live in one place that every dismiss path calls.

Today RenderAction.invoke checks that neither processing nor dismissing is true. It then sets dismissing to TRUE and launches PickerTask kind 1 through CoroutineLauncher on the scope. ConfirmRequest and DragEndRequest reach this rule by constructing a new RenderAction with the same five values and invoking it. That hides a shared rule inside one UI callback class. The class doc comment already describes the logic as "what PhotoPickerUi.requestDismiss does", so the natural home is that static helper, taking scope, processing, dismissing, dragOffset and onDismiss.

RenderAction keeps its fields and becomes a thin call to PhotoPickerUi.requestDismiss. Its doc shrinks to match. ConfirmRequest calls the helper directly after invoking the import. DragEndRequest does the same past the threshold, and its doc comment points at the helper. I need to make sure requestDismiss keeps the exact guard and the kind 1 PickerTask launch. A test should pin down three cases: a call while processing or already dismissing does nothing, and a call otherwise sets dismissing and resets the offset before onDismiss runs.